A comparison job has two resource-handling problems. First, the temporary session used to estimate memory cost from both documents is never released, so its render cache and other resources linger after the estimate, and also when reading a file throws. Second, when a comparison is paused, the job's normal cleanup still runs and deletes the pause file and the owned session, so a paused job cannot be resumed. The estimate session should always be released, and pausing should leave resumable state in place.

Right now the estimate code creates estimateSession with a fresh PdfcRenderCache and opens two scopes in turn, one for file1 and one for file2. It reads each document in reduced form to get a per-page byte cost. The try-with-resources blocks close the scopes and documents, but nothing calls estimateSession.cleanUp(). So the session outlives the estimate every time, and also if either read throws. I'll wrap both scoped blocks in one outer try and call cleanUp() in its finally. Then the session is released whether the estimate succeeds or fails, and cost1 and cost2 are still assigned before they are used afterwards. I'm keeping a single outer try instead of putting one cleanUp into each block, because the session is shared across both scopes and has to survive until the second read is done.

In runComparison, the finally block always calls cleanUp(). Its comment says that deletes the pause file and an owned session, which is exactly what a resume still needs. TerminatedByPausing is already caught separately and rethrown, so I'll set a local paused flag there and skip cleanUp() when it is set. Success and ordinary failures still clean up as before. I considered checking in the finally whether the pending exception is a pause, but the existing catch is the clearest signal. Whoever resumes or finally abandons the paused job probably has to take over cleanup, and that path still needs a look. Tests should check three things: the estimate session is cleaned up even when reading file2 fails; the pause file survives a TerminatedByPausing; and cleanUp() still runs after success and after other exceptions.